The physical place-order screen builds its Edenred and non-Edenred order requests with argument names that no longer fit the order-detail and shipping-address models. The models and the digital order screen are being brought to one consistent vocabulary. In the old names a field called sub-category held unit points, and the address fields did not match the saved-address fields they copy. This screen has to build the same orders as before, with each value going to the field that actually describes it, so the app compiles and sends correct data.

Today the physical fragment builds a RewardOrderDetails and an EdenredOrderDetails using a mix of positional and named arguments. The named ones are message, voucherCategory, userEmail, phoneNumber and voucherType. It also builds an EdenredShippingAddress whose named fields are address1, city, state, country and postCode, filled from mSelectedAddress's street, city, stateCode, countryName and zipCode. Those models are getting new parameter names in the same effort, so every named argument here has to follow or the build breaks. The digital fragment shows why: there subCategory was holding the unit-point value, a name that misdescribed its content. The new names also line the address payload up with the saved-address properties it copies from.

I am keeping this a pure rename at the call sites. The user comment goes to comments, the sub-category name to subCategory, the user email to email, "generic" to orderType, and the address parts to street, stateCode, countryName and zipCode. The value expressions stay exactly as they are. That includes the spinner lookup that turns a null name into the text "null", the fallback phone number BigInteger("1234567890"), and the choice between mSubCategoryUnitPoint and the gift's points. The riskiest part is the positional arguments: the leading id, name, points and quantity values, plus mSelectedAddress?.id and the user's first and last names. They still bind by order, so I need to confirm the reworked constructors keep those leading parameters in the same positions. I might otherwise switch them to named arguments too.

Other places that construct these models, and the dialog callbacks renamed to positiveButtonClick and negativeButtonClick, probably need the same treatment and still need a look. A test should build both physical orders from known inputs and assert each value lands in the expected field. That covers comments, subCategory, email, phone, orderType "generic" and every address part. If the JSON keys come from the property names, the test should also check the serialized keys against what the backend expects. That part still needs checking.